The chat screens are out of step with the message row data they display. The thread view still reads the old field names, so it no longer matches the data it is given. It also decides whether to show the delivery-status icon by a "has status" flag. The status icon should appear only on the user's own messages. Image, video and other attachment previews must keep working as before: cached images found, remote previews fetched when allowed, and upload thumbnails greyed. The conversation list needs the same correction so both screens behave alike.

Right now the thread adapter's getView puts a delivery-status icon in front of the label whenever rowItem.hasStatus equals 1 and the deliveryStatus is a known one. It then works out how to show an attachment from rowItem.mediaType: 1 for image, 2 for video, 3 and 4 for the icon-only kinds. Next it checks rowItem.mediaState against 2 to tell a published item from one still uploading. Cached bitmaps are looked up through imageLoader.loadImage using rowItem.mediaId as the folder key. The file name is rowItem.attachmentId plus ".png" for images, or plus "pv.png" for a video frame. Thumbnails still uploading use "icon" plus mediaId plus ".png" and get the light-grey LIGHTEN filter.

The row item model now exposes these values under different names, so every read here has to follow. The ownership flag is isMine. The attachment kind is urlType. The published-or-uploading state is urlPath. The folder key is channelId. The per-item id is kastId. The name urlPath is unclear for an int compared against 2, but that is what the model offers now, so I use it as is. The status check also changes in meaning, not just in name. Keying on isMine says that only the sender's own messages show hourglass or tick icons, and I update the comment above it to say so.

I could keep old-named alias fields on the model so the adapters would not need touching. That leaves two names for each value and invites drift, so I move the readers over to the real names instead. I keep every branch, visibility toggle, color filter and remote-URL fallback exactly as it is. Only the field being read changes, so the rendering logic stays the same.

The cache keys are the part to watch. Files are written under one folder-and-name scheme and read under whatever key the adapter builds. If channelId and kastId do not carry the same values mediaId and attachmentId did wherever the cache is written, every lookup will miss. The remote preview would then be fetched again, or the photo left blank when wifi image loading is off. The "icon" thumbnail name uses channelId twice, once as folder and once in the file name, the same pattern as before, and I keep that. The code that saves thumbnails and previews probably needs a look to confirm it uses the same ids. The fallback branch near the end, which loads the icon thumbnail with the grey filter, gets the same key change.

The conversation list adapter has the same logic and needs the identical set of changes: the isMine check before its status switch, urlType and urlPath in the media branches, and channelId and kastId in the loadImage calls, with its "pv.png" comment updated to match. Whatever fills the row items from the database or network has to set these fields too. Otherwise every row falls back to defaults, which probably means no status icon and no media shown.

A test should bind a row where isMine is 1 and check that the status icon text is prefixed. It should also check that a row with isMine not equal to 1 gets no prefix. For media, it should check that urlType 1 with urlPath 2 asks the loader for channelId and kastId plus ".png", and that urlType 2 asks for kastId plus "pv.png". It should also check that an uploading item requests the "icon" thumbnail and applies the LIGHTEN filter.